The privacy toggle's restart lambda types its onClick as NoArgFunction. The auth screens now rebuild the image card button's restart block through PrivacyToggleLambda and pass their current onClick handler, which is a functions.Function0. The field and constructor should take functions.Function0 so that handler goes through.

Right now PrivacyToggleLambda keeps onClick in a public final field typed NoArgFunction, and the constructor takes the same type. It also takes a modifier, three booleans, an image id, changed and defaults. In AuthScreensKt the restart block for the image card button is moving off the cardbuttons restart class and onto PrivacyToggleLambda. It gets currentOnClick, whose default becomes app.flags.UnitNoArgLambda.INSTANCE. The caller's onClick is a functions.Function0, so the constructor's parameter type has to match. I am changing only the onClick field and the constructor parameter to functions.Function0. Everything else in the constructor stays as it is, so the rest of the class body keeps its current order and behaviour.

One thing I still need to check: whatever invokes onClick when the lambda re-runs the composable must take a functions.Function0 too. Other classes, like the home scaffold's no-op and launch lambdas, still implement NoArgFunction. So I should probably also check that every value reaching PrivacyToggleLambda, including UnitNoArgLambda.INSTANCE, is actually a functions.Function0. A test should recompose the auth screen's image card button through its restart scope and confirm the onClick passed in is the one that fires on click. It should also confirm that when the onClick default bit in defaults is set, it falls back to the no-op.